The shang-ci info response handler casts `activity.info.attachment` to `ShangCiInfo` three times even though the field already has that type. The extra casts add noise and hide the real type. I want them gone, with the handler behaving exactly as it does now.

After the early-return check on a missing `activity.info`, the handler reads `activity.info.attachment` three times. It stores it in the local `shangCiInfo`, pulls `getModel()` into `activity.mode` before `applyMode()`, and pulls `getCommand()` into `reply`. Each read is wrapped in a `(ShangCiInfo)` cast. Since nothing else in the code is changing, the field is probably already declared as `ShangCiInfo` or bound to it through a type parameter, which makes every cast a no-op. I still need to confirm that declaration before editing. If it turns out to be `Object`, dropping the casts won't compile.

One option is to route the two getter calls through the local `shangCiInfo`. I'll keep the edit to removing the casts only, so the reads and their order stay as they are, including the mode being set before the views are filled. No behaviour should change, so a clean compile matters most. A test should confirm that mode and reply come from the attachment as before, and that an empty command still falls back to the fixed greeting.